The history row that shows a target photo with app and platform icons no longer matches the shared APIs it depends on. Its callback types, model accessors, view-show/hide helpers and the multi-image view binding have all moved on, so this item cannot be built against the rest of the module. The row should bind exactly as it does now: title, subtitle, time, read-dependent options icon, and target photo or a cleared image. One thing changes: tapping the options icon should pass the tapped icon itself to the handler, so whatever opens from it can be positioned on that icon.

Right now `HistoryImageIconItem` takes two `HistoryItemCallback`s and overrides `bindItem`. That method sets the read-dependent padding, fills title and subtitle from the action model's getters, and puts `model.getSubtitle()` into the time view. For read items it shows the options icon and wires it. For unread items it clears the listener and hides the icon. It then binds the target photo if there is one. The options click reads `payload` at tap time, casts it to `HistoryItemModel?` and passes that to `clickListener3`. Building the binding uses Kotlin named arguments against `MultiImageItemBinding`'s constructor.

Almost none of this lines up any more. The binding class is being reshaped around the views this layout really has. The constructor now takes root, `applicationAndPlatformContainer`, `content`, `iconDown`, `iconDownContainer`, `iconUp`, `iconUpContainer`, then `thirdImage`, `thirdImageFrame`, `thirdImageFrameCube`, then options icon, subtitle, time and title. It is a Java class, so Kotlin won't accept named arguments for it, and the call has to become positional. That is the risky part. Three parameters are `RoundedImageView` and three are `FrameLayout`, so a misordered call still compiles and quietly binds the wrong views. I keep the existing comment that `image`, `imageAndIconContainer` and `imageContainer` become the `thirdImage` fields, and I line the arguments up against the Java parameter list one by one.

The model and helper calls move to what the current classes expose. That means `isRead`, `titleFormatted`, `subtitleFormatted`, `subtitle` and `targetPhoto` as properties, and `AppUtils.showView`/`hideView` instead of `show`/`hide`. The `photo =` name on `bindImage` goes away. Its declaration probably no longer accepts it, which still needs a look. The primary listener becomes `ItemClickListener`, matching what `BaseHistoryItem` probably expects now.

For the options icon, I considered keeping the payload-based callback, since the old code already resolves the bound item at tap time. But the handler probably needs something to anchor a popup or menu to, and the tapped view is the natural anchor. So `clickListener3` becomes `(View) -> Unit` and receives the view from the click lambda. Whoever constructs these items has to capture the item themselves if they still need it. Those call sites need updating, and I'll check each one.

`bindItem` becomes a plain `bindCommonViews`, with no override. The base class's bind contract has probably changed shape, so the concrete subclasses should bind through their own entry point and call this shared routine. Every subclass and anything that previously relied on the override needs a look, so none of them ends up never calling it. The recycling behaviour has to hold. Unread rows must keep setting the options listener to null and hiding the icon. A missing target photo must still fall through to clearing the image, so a reused row doesn't show the previous photo.

A test should check that the built binding's `thirdImage`, `thirdImageFrame` and `thirdImageFrameCube` are the `image`, `imageAndIconContainer` and `imageContainer` views. It should also check that `iconUp` and `iconDown` are not swapped. It should confirm three things:
- On a read item, tapping the options icon invokes the callback with that icon.
- On an unread item, the icon is hidden with no click listener.
- The time view shows the model subtitle, while the subtitle view shows the action's formatted subtitle.